When an alarm goes off, the spoken reminder always comes out in the built-in voice, even when the user has picked another voice on the voice settings screen. Alarm announcements should use the voice the user chose, and fall back to the built-in one when no choice has been saved.

Today the receiver handles the "com.miui.voiceassist.alarm" broadcast by taking the shared SpeechSynthesizer instance and speaking the "content" extra with type 0. That goes to the local engine, and the receiver never looks at which voice the user selected. Whatever resource the engine happens to hold is what plays, and that is probably just the default. The selection is stored under the "tts" key in Setting, and per the voice screen ids 0 and 9 mean the built-in voice. The fix is to read that id, default to 0 when it is null, and rebuild the local engine with it. To rebuild, I call destory() and then initAisoundEngine, passing UiHelper.isDefaultTts(ttsid) and the resource path TtsResources.mPath plus mResources[ttsid]. I only speak if that init returns 0, so a missing resource stays silent instead of speaking through a half-initialised engine.

Re-initialising on every alarm is simpler than trying to keep the shared instance in sync with settings changes. The cost is that any speech already in progress gets torn down, which seems acceptable for an alarm. One thing still needs a look: parseInt will throw on a malformed stored value, and an id beyond mResources would go out of bounds. A test should pin down that speak with type 0 goes to the local engine, as the synthesizer tests already exercise.